This file imports GoodsEditActivity from the ui_new.goods.activity package, but that class is moving to ui.goods.activity as part of a wider package reorganization. The import has to follow the class so the project keeps compiling and navigation to the goods edit screen keeps working.

Right now this file pulls GoodsEditActivity from cn.bl.mobile.buyhoostore.ui_new.goods.activity. The package layout is being reorganized. LoginActivity moves from ui_new.login to ui.login, and AddCommonMessageActivity moves from ui.home to ui.sale. GoodsEditActivity is moving to ui.goods.activity, so the old import will no longer resolve. Nothing else here needs to change. Call sites that reference GoodsEditActivity by its simple name, such as intents or startActivity calls, should keep working once the import points at the new package.

I'm only updating the import rather than adding a compatibility alias, because Java has no re-export and a shim class would just add confusion. The manifest entry for the activity probably also needs the new fully qualified name, so that needs a look. The check is that the build compiles and that the goods edit screen still opens from this screen.